While Ctrl is held in the game window, every key that comes through the input journal is swallowed, not only '+' and '-', so other Ctrl-modified input never reaches the game. Only the font-size shortcuts should be consumed. Separately, the bundled font's resource stream is never closed after loading.

Right now the overridden updateInput in the InputJournal subclass checks whether the raw snapshot came in with Ctrl held. If so, it steps fontSize up on '+' or down on '-' and calls resizeWindow. But the final return null sits outside both branches, so any other character typed with Ctrl is dropped as well. The fix is to move the null return into the '+' and '-' branches and hand back raw for everything else. That way the Ctrl branch and the non-Ctrl branch both pass through untouched input. A test should check that Ctrl plus an unrelated key still comes back as a snapshot, while Ctrl plus '+' or '-' still resizes and returns null.

In loadFontFromResources, the InputStream from getResourceAsStream is opened before the try block and never closed. Moving it into a try-with-resources closes it on every path. The existing IOException and FontFormatException catch, with its fallback font, stays as it is and also covers a failure on close. A null stream is probably still handled by that fallback, but this needs a check.